Text styles from the shared typography helpers are applied in two different ways across the Compose UI. Some places call them as plain functions that take `MaterialTheme.typography` as an argument, and others read them as properties on the typography. The location cards and recent-location rows should use the same consistent call form, so the style helpers read one way everywhere and stay easy to maintain.

In this file, the recent-location row and `LocationCard` get their text styles by passing `MaterialTheme.typography` into free functions: `captionStyle`, `bodyLargeStyle`, `labelPrimaryStyle` and `monoStyle`. Other screens, such as the breaking-news card and the video forecast, read some of the same names as properties, like `MaterialTheme.typography.monoStyle`. That leaves two shapes for one concept. I am settling on extension functions on the typography, called like `MaterialTheme.typography.captionStyle()`. A function, not a property, fits both the old function call sites and the old property call sites with only a small edit. It also keeps the typography as the receiver, which reads naturally next to Material's own `typography.bodyLarge`.

Every call site has to move together, or the build breaks. That covers this file's four styles and the same edit in the radar scrubber, the ten-day views, UV index, radar snapshot and weather alert items. I still need to check the tablet branch in `WeatherAlertItem`, where the `labelPrimaryStyle` call may keep the old argument form. The helper definitions also need a look. Nothing visual should change, so a screenshot or style-equality check on these texts is enough.